Our fragments collect presenter and view-model flows in coroutines that live as long as the fragment, not its view. When the view is destroyed and recreated, for example on back navigation, the old collectors stay alive and new ones are added. Duplicate handlers then fire and stale views get touched. Collection should follow the view's lifetime.

In TransactionsDefaultFragment, setCollectors launches four collectors on the fragment's lifecycleScope with launchWhenStarted: transactions, empty, success and sharedViewModel.selfieDone. The comment even says they are tied to the fragment and not its view. launchWhenStarted only pauses below STARTED. The coroutine is cancelled only when the fragment itself is destroyed. So if the fragment's view is torn down and setCollectors runs again for a new view, every flow gets a second collector. Collectors like TransactionsFlowCollector or VisibilityCollector would then act on bindings from a dead view, and ReloadCollector or PurchaseStateCollector could run twice.

Scoping to viewLifecycleOwner.lifecycleScope cancels the collectors when the view goes away. That is the smallest change that keeps the existing launchWhenStarted pause behaviour. I am not switching to repeatOnLifecycle here. This only holds if setCollectors is called at or after onViewCreated, since viewLifecycleOwner throws before the view exists. That call site still needs a look. The same pattern appears in many other fragments, so I am applying it everywhere and updating the comment. A test should recreate the view and check that each emission is handled exactly once.